The history position detail screen hooks into SmartRefreshLayout through an unclear interface `d_2` with a callback `p1`, so it is hard to read and maintain. It should use the library's public refresh listener and its `onRefresh` callback, consistent with the other refreshable screens.

Right now TradeHistoryPositionDetailsTJZActivity implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `p1(RefreshLayout)`, which just calls `refreshData()`. Nobody can tell from these names that this is the pull-to-refresh hook. The same pattern appears across many activities: `d_2`/`p1` for refresh and `b_2`/`W0` for load-more. So this should be one consistent move to `listener.OnRefreshListener` with `onRefresh` (and `OnLoadMoreListener`/`onLoadMore` where needed), not a local alias or a wrapper class.

In this activity only the implements clause and the method name change. The body stays `refreshData()`. I should search the class for any direct calls to `p1(...)`, like PreDeductibleFeeActivity's initial load, and rename those too. Otherwise the build breaks. The interface is written fully qualified here, so there is no import to update. A compile check, plus a test that a pull gesture still triggers `refreshData()`, would cover it.